The task-complete screen is hard to read because of its variable names. The field holding the fetched task's credit value is called `credis`, a misspelling that is easy to mistake for something else. Inside `commitTask` the locals carry leftover "2" suffixes (`builder2`, `callback2`, `gson2`) that hint at a missing first copy that doesn't exist. I want these names to say what they hold, matching the naming cleanup going on in the other activities. Nothing the screen sends, stores or passes on to the next screen should change. The point is that the next person who touches this code can follow it.

The activity keeps a private String field, `credis`. `getQuestion` sets it from `taskReply.getResult().getCredits() + ""`, alongside `TaskTY`, `taskResult` and `Taskid`. It is read in three places. The two click branches put it into the Bundle under the key "credits" before starting the next activity. In the path that also sets `App.shareTaskid`, `Integer.parseInt(credis)` turns it back into a number for `App.credits`. `commitTask` builds a form with `builder2`, posts it to "/userCommitTask.do", and handles the reply in `callback2`, which parses it with `gson2`.

None of this is broken. The problem is readability. "credis" looks like a typo of "credits", and it sits right next to the literal bundle key "credits" and `App.credits`, so a reader can't tell at a glance which one is meant. The "2" suffixes in `commitTask` suggest copy-paste from another method. They make a reader look for a `builder` or `callback` that isn't in the method.

For the field I'm choosing `nextCredits` over plain `credits`. The value belongs to the task just fetched and is handed forward to the next screen, so "next" probably describes its role. A bare `credits` would collide visually with `App.credits` and the bundle key, which is the confusion I'm trying to remove. For the locals in `commitTask`, dropping the suffix is enough: each is the only one of its kind in that method, so `builder`, `callback` and `gson` are unambiguous.

The work is pure renaming, so the main risk is a missed reference. Every use of the field has to change together: the declaration, the assignment in `getQuestion`, both `bd.putString("credits", ...)` calls, the `parseInt` call, and the comment above `parseInt` that names the field. In `commitTask`, the three `add` calls, the `.post(builder.build())` call, the callback declaration, the `fromJson` call and the final `enqueue(callback)` all have to follow. String literals must stay exactly as they are. That includes the bundle key "credits", the form field names "taskId", "answerResult" and "answerTypeStr", and the "ACCOMPLISH " value with its trailing space. The receiving screen and the server depend on those literals, not on the Java names.

Edge cases in behaviour don't change, because no logic changes. The existing comments still hold and stay as they are. The trims of `id` and `result` still throw if the screen is started without those extras. A null status in the commit reply still throws in the later checks. An unknown task type still leaves all flags false. The other activities in this cleanup are separate files and need only their own renames to stay consistent.

To check it, the project must compile with no remaining reference to `credis`, `builder2`, `callback2` or `gson2`. A test should confirm that the fetched credit value still reaches `App.credits` and still arrives in the next activity's extras under "credits". It should also confirm that the commit request body is unchanged, field for field, including the trailing space in the type string.